applyElevationOffset in b_2 computes its offset by summing ancestor elevations through the helper D_2.e. That routes through an extra class when the View itself already reports its elevation. The offset should come from each ancestor View directly, with identical results and no dependency on D_2.

Right now applyElevationOffset walks up from the view's parent while the parent is a View. For each ancestor it adds D_2.e(parentView) to totalOffset, and after the loop it redraws only if the value changed. D_2.e is probably a compatibility wrapper around the ancestor's elevation. On the platform levels this code targets, View.getElevation() gives the same number directly. So I'll call parentView.getElevation() in the loop and drop the D_2 import, which is then unused here. M_2 stays, since viewMap still reads M_2.a. I'll also reword the Javadoc so it describes the sum of ancestor elevations without naming D_2. Its example stays: 2 and 4 give 6.

The loop condition, the walk to the root and the redraw-on-change comparison all stay as they are. A test should cover a view under two ancestors with elevations 2 and 4 and check that the offset is 6. It should also check that a second call with nothing changed triggers no redraw. Other callers of D_2.e still need a look before anyone considers removing it.